The React Native pages need to ask the host app whether React Native is enabled, whether it runs in debug, and whether its native libraries and resources are loaded, and to ask it to load them. Today's host listener only offers a launch hook. Hosts that do nothing should keep working as before.

The listener nested in ReactManager currently has only onLaunch(activity, options, callback), with an empty body. The pages I am wiring up (ReactActivity and the views behind the "/reactnative" route) must check readiness before starting an instance and must trigger loading when something is missing. There is no place to put those questions yet. I am adding them as overridable methods with concrete defaults rather than abstract ones. That way existing listener subclasses still compile, and a host that overrides nothing behaves as if everything is present. That matches having no listener at all.

The coarse checks delegate to the fine ones: isReady goes to isResourceLoaded, isLoaded to isSoLoaded, and load to loadSo. A host that overrides only the specific step therefore gets the general answer right too. The default load calls the callback with true at once, on the caller's thread, so callers must cope with a synchronous result. isDebug also defaults to true, so a host that wants release behaviour has to override it.

I still need to check that the pages consult the listener, or these defaults when none is set, before creating a ReactInstanceManager. A test should pin down three things. A default listener reports every flag true. load and loadResource deliver true to the callback. Overriding isSoLoaded or isResourceLoaded changes isLoaded or isReady to match.